In FileDownloadHelper, markFileDone takes its argument under the meaningless name str. The method and its log message are harder to read than they need to be. The parameter should clearly say it is a file name, and the method's behaviour should stay exactly as it is.

markFileDone gets a name for each finished download. If pendingFiles is empty, it logs "already downloaded." followed by that name and returns. Otherwise it removes the name from pendingFiles and increments downloadedCount. The comments already note that a repeated or unknown name still raises the count while other files are pending. That quirk is not part of this task, so I leave it and its comment alone. The only issue here is that the parameter is called str. It is used in two places, the log line and the map removal, and nothing in the name tells the reader it is the key of a pending file.

I rename it to fileName, which matches what pendingFiles is keyed by. This is purely local. Callers pass the argument by position, so nothing outside the method needs to change, and the logged text stays the same. I prefer a plain rename to a wider cleanup because it keeps the change easy to review. No new test is needed; the existing behaviour of markFileDone should just keep passing.